MultiTypePropertyAccessor looks up the owner type's field again every time a property is read or written. It should find the field once and reuse it on later accesses. This saves repeating the reflective search on every document encoded or decoded.

Today field() searches ownerType for a field matching fieldName on every call. The match is case-insensitive, because the camelCase conversion lowers names such as "tenantId" to "tenantid", unless a field has the property's own name, as with Member's "epfNo" and "epfno". It then calls setAccessible(true) on the result, or throws IllegalStateException when nothing matches. The outcome is the same each time for a given accessor, so the repeated work is wasted. I'll keep the first successful result in a volatile field and return it early on later calls. Volatile makes the write visible to other threads, since codecs are probably shared. A race only means two threads resolve the same field, which does no harm.

The failure path stores nothing, so a missing field still throws on every call. A test should check two things: repeated get/set calls return the same Field, and the epfNo/epfno choice still resolves correctly.